When the fade-out length is longer than the cut piece, the fade command gets a negative start time for the fade-out. The fade-out should still end at the end of the piece and simply begin at the start. This keeps the command valid for short clips.

Right now `fadeOutStart` is computed as `totalTime` minus the fade-out seconds times 1000. The intent is for the fade-out to end exactly at the end of the cut piece. When the user picks a fade-out longer than the piece, the subtraction goes negative. That negative value then goes into the `afade=t=out:st=...ms` part of the command, and ffmpeg probably rejects it or behaves unpredictably.

The smallest fix is to clamp the start at 0 with `Math.max`, so an oversized fade-out just begins at the start of the piece. I could instead refuse the input or shorten the fade duration. But clamping keeps the requested duration in the command and matches the comment's intent. It also needs no changes to the UI or anywhere else.

Edge cases are a fade-out exactly equal to the piece length, which gives 0, and any longer fade, which also gives 0. A test should assert that the built command never contains a negative `st` value.